The app does not compile. Screens such as the About page look up their views through R.ViewId, for example the terms, share and feedback buttons, the toolbar and the name label. The generated R class offers view identifiers under R.id, so every one of these lookups fails to resolve. Other screens and dialogs fail the same way. Every view reference needs to point at the identifiers the build actually generates, so the project builds again and each screen still wires up the same buttons, toolbar and labels as before.

In this activity, onCreate inflates about_activity, attaches the activity as click listener to bt_terms, bt_share and bt_feedback, and fetches the toolbar. It then fills tv_name with either the "app.him.dt2" extra or the app name plus the version name. onClick compares v.getId() against the same three identifiers. Every one of those references goes through R.ViewId. Android's resource compiler puts view ids in the nested class R.id, so none of them resolve. The behaviour the code describes is fine; only the identifier path is wrong.

The straightforward fix is to point every lookup and comparison at R.id with the same member names: bt_terms, bt_share, bt_feedback, toolbar and tv_name. The other option the code suggests is keeping R.ViewId as some hand-written alias class, but that means maintaining a second table of integers that has to match the generated one. A mismatch would fail quietly at runtime, as a null from findViewById or an onClick branch that never fires. Using R.id directly removes that risk. R.layout, R.string and R.drawable references already follow the normal naming and stay as they are. The terms branch still opens SafetyTipsActivityInstant with the privacy-policy extras and finishes this screen.

The same rename has to happen everywhere R.ViewId appears: the account screen, the add-school screen and its list item holder, the rate dialog, and both report dialogs. I should search the project for any remaining R.ViewId after editing. One other file also imports ResultCallback from a package that probably doesn't exist, and it needs to point at the right one. For testing, the build compiling is the main check. Beyond that, a simple UI test should confirm that on this screen each button reacts to a tap and that tv_name shows either the passed-in title or the app name with the version. That proves the ids resolve to views in about_activity.